In the trash screen, rows I tick do not stay ticked. As soon as the list scrolls or any row is redrawn, the selection empties, the row loses its checked look and the toolbar count drops. A restore or delete then acts on nothing, or on the wrong rows. The selection should survive redraws, show correctly on each row, and start fresh only when the trash list itself is replaced.

Right now onBindViewHolder calls selectedTrashes.clear() on every bind. In select-all mode the list is filled again from trashList. Otherwise it stays empty and every row is reset through resetItemView. So binding one row wipes what the user picked on the others, and refreshToolbar then reports the empty set. Instead of clearing, I'll call selectedTrashes.retainAll(trashList). That drops rows that are no longer in the list and keeps the rest. Outside select-all mode, a row that is still in selectedTrashes is drawn with showSelectedItem, and only rows that are not selected go through resetItemView. retainAll and contains depend on Trash equality. If Trash does not override equals, identity is probably what we get, which should be enough while the same objects stay in trashList. That still needs a look.

When setTrashList brings in a new list, the old selection no longer means anything, so it should start over. I won't clear it in place, because the restore loop in TrashMusicActivity may still be walking the old list, and changing it under that loop could break the iteration. Assigning a new ArrayList leaves that loop its own list to finish. A test should select a few rows, force rebinds by scrolling or notifying, and check that the selection, the row visuals and the toolbar count all hold. It should also check that setTrashList resets the selection, that select-all still fills the whole list, and that a restore running while the list is replaced still completes.